The diagnose answer page still uses an older URL utility to find the host of the help link it loads, and an older method name to install its custom web view client. Both should move to the project's current URL helper and the web view's current client-setting method. The page must still whitelist exactly the loaded link's host, without subdomains, and still route page events to its own client, so answers keep showing and navigating as before.

Right now, when the answer carries a picture or text link, the activity loads `textPicDesc` into the web view. It then takes the domain from `UrlUtils.getDomain` and passes a one-entry array to `setWhitelistNotMatchSubDomain`, so only that host is allowed and subdomains are not matched. Later it installs `createWebViewClient()` through `setWebViewClient(client, false)`, after setting the chrome client. I'll get the host from `WebUrlHelper.getHostByUri` instead, which is probably the shared helper the other web pages use. I'll switch the client call to `setClientWithFlag` and keep the `false` flag. The `UrlUtils` import then goes away. I'm not adding a local URI parser here, because that would give this page its own idea of what "host" means, apart from the rest of the web code.

The thing to check is whether "domain" and "host" give the same string. If the old helper cut the name down to a registrable domain, or kept the port, the whitelist entry would change. That would decide whether the loaded page itself still matches. I also need to see what `getHostByUri` returns for a malformed or scheme-less `textPicDesc`. A null or empty entry in the whitelist could block the page or behave oddly. It also still needs a look whether the old `setWebViewClient` overload is used anywhere else. A test should load a known link and confirm that the whitelist holds exactly its host and that a subdomain is rejected. It should also confirm that page events reach the handlers from `createWebViewClient`.